On the task details screen, when a status request (signing up, confirming or declining work, confirming completion or payment) gets no response, the app crashes or misbehaves instead of letting the user try again. It also reveals the poster's real phone number after a failed sign-up, when the user has not been accepted. Separately, an accepted user can still see the number masked if the job details happen to load before their enrolment status. The wanted behaviour is that a failed request only re-enables the pressed button, leaving the phone display unchanged. Once the enrolment status is known, the number should be shown exactly when the status allows it.

The worker thread sends the enrolment status code (enrollstatus) and gets back strResult. When strResult is null, it picks which of baoming, querengongzuo, jujuegongzuo, querenwangcheng, querenshoukuan and pingjia to enable from the code that was sent, then posts message 8 to myHandler. All of those setEnabled calls run directly on the worker thread. Android expects view changes on the main thread, so this is probably where the no-response case fails. The "0" branch, which is the sign-up retry, also writes map.get("telephone") into the telephone view. That shows the real number to someone whose sign-up never went through.

For the threading problem, I could move the whole button table into the myHandler case 8 branch. But the table depends on enrollstatus, which is in scope here, and case 8 probably serves other paths too. Passing the code along through the Message would mean more rework than wrapping the existing block in runOnUiThread. So I am wrapping it. The branches stay the same: "0", "3", "8", "4" and "6" each re-enable only their own button, and anything else, including "9", re-enables only pingjia. Message 8 is still sent afterwards. The one change to the branches is that the telephone line goes, because a failed request should leave the phone display as it was. I am updating the comment to say the buttons are set on the main thread and the phone stays as shown.

The masking has a second, quieter problem. initJobInfo reads ienrollstatus to decide whether to mask the number, and only initEnroll sets ienrollstatus. The job-info thread sleeps for 1000 ms so the enrolment result usually wins the race. If it doesn't, ienrollstatus is still 0 and the number stays masked for good, even for an accepted user. I don't want to rely on a longer sleep. Instead, the place in the enrolment handling that has just set ienrollstatus and filled tvenrollstatus and tvstringBuffer should also unmask the phone if the job details are already there. It will check that map is not null, because map may still be empty if the job details arrive later. In that case initJobInfo will see the correct ienrollstatus itself. The condition will be ienrollstatus at least 2 and not 7. That is meant to match "accepted", but I still need to check it against the masking test inside initJobInfo so the two paths agree. If they disagree, the number could flicker between masked and shown depending on which result arrives first. The sleep comment gets updated to say the number stays masked only until initEnroll unmasks it.

Some edge cases. If map is set but has no "telephone" entry, toString would throw. I'm assuming that key is present whenever the job details were parsed, the same assumption initJobInfo already makes, but this is worth checking. Status 7 is excluded even though it is at least 2, and I should read that as deliberately masked. Status 0, and any status below 2, never unmask from this path.

Nothing else in this class should need changing. The button states for successful responses are set elsewhere and stay as they are. The other files changing alongside this one handle their own failure paths and don't touch this screen.

A test should pin down several things. With no server response for each code, the app doesn't crash, only the expected button is enabled, and pingjia is enabled for any unlisted code such as "9". After a failed sign-up, the telephone view still shows the masked number. With the job details delivered before the enrolment result, an accepted status unmasks the number, while status 7 and statuses below 2 keep it masked. With the enrolment result arriving first, no exception occurs while map is still null.